Some code needs a short checksum of a string, such as a zero-padded hex CRC-32 in a caller-chosen format. The encryption helpers today offer only digests and Base64. Callers need this checksum from the shared helper rather than each writing their own.

EncryptionUtils currently holds static helpers for message digests and Base64 encoding and decoding. It has nothing for a CRC-32, and a full digest is heavier than a short check value needs to be. I want a static getCRC32(format, data) that runs java.util.zip.CRC32 over the string's bytes and returns String.format(format, crc32.getValue()). Passing the format in lets each caller choose its shape, for example "%08X", without a separate method per shape. The callers still need a look to confirm which format they expect.

The edge cases are small. getValue() returns a long, so the format must take a long; "%d" and "%X" both work. data.getBytes() uses the platform default charset, which matches how decodeBase64String already builds its String. A test should pin down that "%08X" gives the known CRC-32 of a fixed ASCII string and that an empty string gives "00000000".